When a complaint request is opened for editing, the city and locality fields sometimes end up tied to the wrong entry. What the user sees is correct, but the selection used on submit, and by later lookups, can point at a different city or locality, or run past the end of the list. Editing a record fetched from the server has the same mismatch. The remembered selection should always match the city or locality actually chosen, so edits save the right place. The screen should also release its API client connection when it is destroyed.

Today, when the intent carries a city, the screen finds the matching entry in `cityList` and stores that position in `selectedCity`. It does the same for `selectedLocality` with `localityList`. Those indices are then used against the option lists the spinners are actually built from. The city spinner is filled from `stateOptions` and the locality spinner from `cityOptions`. Those names are confusingly swapped, but both hold `Locality` objects built from the fetched lists. The city selection listener already reads the chosen city from `stateOptions.get(selectedCity)`, yet logs `cityList.get(selectedCity)`. The two lists are not guaranteed to share order or length, so a position taken from one is not safe to use on the other. The same gap exists when a record is loaded from the server. The spinners get their items and text, but `selectedCity` and `selectedLocality` are never set from the record's `city_id` and `locality_id`, so they keep whatever value they had before.

The sound fix is to store the index into the option list, found by id, rather than a position in the source list. A private helper, `findOptionIndexById`, will take an options list and an id and return the matching index, or 0 when nothing matches or the list is null. I considered rebuilding `stateOptions` to mirror `cityList` exactly, but the options are built in several places, and matching on id holds up against any filtering or reordering there. The existing employee lookup already uses this pattern and also returns 0 as its fallback, so I'll follow it.

In the intent path, I'll compute `selectedCity` from `stateOptions` using the found city's id and pass that same value to `citySpinner.setSelection`, so the spinner and the field agree. The "other city" branch picks the last entry of `cityList`, and its `selectedCity` gets the same treatment, though its `setSelection` call still uses `cityList.size()-1`. Locality follows the same pattern against `cityOptions`. In the server-record path, I'll set `selectedLocality` right after the locality items are set, and `selectedCity` right after the city items are set. I'll also drop the explicit `otherCityLayout`/`otherLocalityLayout` GONE calls in the matched branches. I still need to confirm those layouts start hidden, so a normal city doesn't show the "other" field.

The log line in the city listener should read from `stateOptions`, matching how the index is now defined. Otherwise it could throw out of bounds when `cityList` is shorter than the options list.

Edge cases need care. If `stateOptions` or `cityOptions` is still null when the intent is processed, the helper returns 0. That is tolerable, but it means the intent path depends on the options being built first, and I need to check that ordering. The helper calls `id.equals(...)`, so a null id would throw. Ids from the lists and from `record.getString` should be non-null, and both call sites sit inside existing try blocks. A missing JSON key will throw before the helper is reached and be caught there.

Separately, `onDestroy` will disconnect `apiClient` when it is non-null. This goes before the receiver cleanup, which deliberately swallows the double-unregister exception. Tests should cover several cases. A city whose position differs between `cityList` and `stateOptions` should resolve to the option with the same id. An unknown id should yield 0. An edited server record should leave `selectedCity` and `selectedLocality` pointing at the record's ids. Destroying the activity with a null `apiClient` should not crash.